The app has several separate classes for working with Bible positions: one parses references, one labels verses, and one formats book/chapter/verse. Each has its own method names for the same ideas. Parsing and display can drift apart, and every caller has to learn a different API. One verse-position class should handle parsing, selecting a verse and formatting, and every caller should use it.

This bridge keeps a public `verseParser` field and builds a fresh parser when it handles type-1 hyperlinks. Both are `VerseReference`. The hyperlink code calls `findBook(dst, false, new int[1])`, checks whether it returns -1 and whether the first character is a digit, and then reads the resolved verse from `ref.offset` to build the `bib:` URI. Other parts of the app still use their own classes and names, such as `setVerseId`, `setVerse`, `setPosition`, `seek`, `getLabel` and `getText`. So this file is one of several places still using a separate class, and it should move to the shared buffer too.

I'll point both the field and the local at `TextBuffer` and read `position` where the code read `offset`. That assumes `TextBuffer` provides the parsing methods used here, `findBook` and whatever runs in the `parse` block. I still need to check that against the class, and check that `position` means the same as `offset` did. I'll use the fully qualified name, because a `TextBuffer` from another package may be referenced nearby. A test should feed a bare verse number and a "book chapter verse" string, check that the resulting `bib:` offset matches the old behaviour, and confirm that unparseable input still leaves `verseOffset` null.